The composable wrapper classes in the birthday UI still depend on the project's own function and unit types (`ComposeFunction2`, `ActionCallback`, `ValueCallback`, `UnitValue`) rather than the standard Kotlin function interfaces and `Unit`. Compose and the Kotlin callers hand these classes ordinary Kotlin lambdas and expect `Unit` back, so the private types do not line up with the rest of the code. The wrappers, including the one that re-invokes `SelectedDayDetails`, should accept and implement the standard Kotlin types, so that callbacks pass straight through and recomposition behaves the same as before.

`ScreenContentWrapper` implements `ComposeFunction2`, keeps its select callback as an `ActionCallback`, and returns `UnitValue.INSTANCE` from invoke. Both branches of the variant switch, case 0 and default, do the same thing. They cast the first argument to `Composer`, ignore the second, and call `CalendarScreenKt.SelectedDayDetails` with the captured day, month, year, lists, map, `isToday` flag and callback. The flags passed are `updateChangedFlags(changedFlags | 1)`, so the call is forced to recompose. The problem is the types around that call. Code outside the class probably hands it Kotlin's `Function0` and expects the wrapper to be a `Function2`. The project-specific interfaces leave the wrapper's type out of step with its callers.

I'll have the class implement `kotlin.jvm.functions.Function2`, type the `onSelect` field and the constructor parameter as `Function0`, and return `kotlin.Unit.INSTANCE`. I could leave `ActionCallback` in place and adapt at the boundary, but that would mean wrapping every callback twice. The sibling classes need the same switch: `DeferredComposable`, `HolidayLabel` and `TopBarContent2`, and probably others. `DeferredComposable` also swaps `ValueCallback` for `Function1` and now calls `BatchOpsDialogs.INSTANCE.BatchOpsDialog`. `TopBarContent2` reads its title from `DialogComposables.lambda1`. `CalendarScreenKt.SelectedDayDetails` still needs a look to confirm that its callback parameter is now `Function0`, or this file will not compile.

The constructor's parameter order, the field assignments and the `updateChangedFlags` call all stay exactly as they are. The default branch keeps matching case 0. A test should build the wrapper with a `Function0` stub and invoke it with a composer for both variant 0 and some other variant value. It should check that `SelectedDayDetails` receives that very callback instance and that invoke returns `Unit.INSTANCE`.